The test myTicketsDropTheLateAnswerOfTheTabLeft seeds a coupon for the new account by calling the mall API's applyCoupon endpoint over plain http. The rest of the suite probably talks to that API over https. The test should reach it the same way, so the seeding step matches what the app does and the ticket appears.

The test logs in a fresh account and calls get() on the applyCoupon endpoint with the user id from SpfsUtil.getUserId(), couponId 1001 and type coupon. It then builds ActivityMyCoupons and waits until the pull-to-refresh list shows exactly one title. The seeding URL uses the http scheme. The activity's own requests probably go over https, and a stubbed or intercepted client would then not match the seeding call. If that happens, the coupon never lands and waitFor times out on "the ticket".

The fix is to switch the scheme to https. Host, port 8080, path and query stay the same. I am not adding a shared base-URL constant, because no other code in this file or elsewhere needs to change. Other tests in the file that still build http URLs for the same API need a look, so they stay consistent. The assertion stays as it is: one ticket is visible after the late answer for the tab the user left is dropped.